The page listener callbacks in ReaderView and the other page-list views take their list argument as `a1`, an unclear type name. Anyone reading or implementing `ItemEventListener` has to guess what that argument is. These signatures should use the plain `RecyclerView` type everywhere, so the code reads clearly and stays consistent.

Today ReaderView imports `a.b.h.g.a1` and overrides `onItemChanged`, `onItemMoved` and `onItemRemoved` with an `a1` first parameter. It has to, because `ItemEventListener` declares them that way. Elsewhere the same type is treated as a scrolling list. `ActionBarBehavior` checks `dependency instanceof a1` and calls `computeVerticalScrollOffset` on it, and `HeaderScrollingBehavior` is a `CoordinatorLayout.Behavior` over it. So it is really `RecyclerView`, and naming it as such is the point of this change.

I can't change this file alone. The overrides must match the interface, so `ItemEventListener`, ReaderView, PhotoBrowserView and GalleryCell move together. The behaviours in `ActionBarBehavior` and PageList's `HeaderScrollingBehavior` also switch to `RecyclerView`. Any other `a1` users still need a search. I'm keeping the parameter names as they are, odd as `holder` now looks, and leaving the bodies alone. That includes `onItemMoved` in ReaderView, which still reads `findLastVisiblePosition` into `pageIndex`. A check should confirm the project compiles and that the action-bar dependency check still recognises the list view.